The comments in GenblockF4ABuildProcedure are wrong. The class doc calls the four agricultural templates "taiga" when they are plain ones. The note on the pre-test writes says the rejected site goes to a "totem" procedure, but it goes to GraveImplicationsProcedure. Both should say what the code actually does, so readers aren't misled.

This procedure places one of four agricultural building templates on the square from the marker to (x+13, z+13). If the site test rejects that square, it hands the same coordinates to GraveImplicationsProcedure. The class Javadoc calls the templates taiga ones, but they are the plain variant. The inline comment above the two air writes at y and y+1 says the totem procedure runs on rejection. That contradicts the Javadoc's own mention of GraveImplicationsProcedure. Both comments probably came from a sibling procedure and were never adapted.

I am only correcting the wording: "taiga" becomes "plain", and "totem" becomes "grave". Behaviour does not change. The rest of that inline comment is still accurate. The writes happen before the test, and the test reads y-3, y-1 and y+2, so clearing y and y+1 cannot change its result. No test is needed for a comment fix. The sibling procedures' comments probably deserve a look for the same copy-paste slips.